Analytics call sites currently build their event parameters with a project-specific key/value holder, `EventParam`, even though the bundle-building helpers are meant to work with plain pairs of a string resource id and a value. That forces every caller to depend on an extra project type for what is only a two-element tuple. I want the caller-setting click handler, along with the other event-logging sites, to pass standard pairs, so the parameter type is uniform across the codebase.

In the caller-setting click handler, both the "always on" and "always off" branches build a single-element `EventParam` array. Each holds `R.string.event_key_action` plus the resolved status string. The array goes to `ResourceUtils.buildBundle` together with the activity, and the resulting bundle is logged through `EventLogger.logEventParams` before `applyScreenMode` runs. The holder is just a key/value tuple, so I'll swap the import for `kotlin.Pair` and construct `new Pair(...)` in both branches. The keys, values, logging order and mode switch all stay as they are.

I'm not introducing an adapter or keeping `EventParam` alongside `Pair`, because two tuple types for one purpose is exactly the inconsistency I want gone. The same swap is needed in the other event sites. Those include the page-selected handler, the dismiss listener, the wallpaper result handler, the settings-permission action and the main-screen lambdas, some of which pass `Integer` values instead of strings. The bundle helpers, `ResourceUtils.buildBundle` and `OooO0OO.OooO0Oo`, still need a look to confirm they accept `Pair` arrays and read `first` as the resource id. A test should pin down that each branch logs a bundle keyed by the resolved action key, holding "always on" or "always off", and that logging still happens before the mode is applied.